On the car detail screen, once an activity has been shown as already picked, the pick-activity button stays disabled. If the same view is later bound with an activity that can be picked, the button shows "pick" text but cannot be tapped. It should become tappable again in that state.

In the `when (pickStatus)` block, status 2 sets `btnPickActivity.isEnabled = false`, and the comment there says so. Status 1 changes the text, colours and backgrounds, but it never touches `isEnabled`. The view is probably reused or rebound, for example in a list or after a refresh. In that case a button disabled by an earlier status-2 bind keeps that state, and the pickable state looks right but does nothing when tapped.

Each branch should set the enabled state it needs, so I set `isEnabled = true` in the status-1 branch and change the status-2 comment to match. I could instead reset `isEnabled` before the `when`. But other statuses below might need their own value, and I haven't checked them yet, so an explicit value in the branch is clearer. The other branches still need a look for the same kind of state carried over from an earlier bind. A test should bind status 2 and then status 1 on the same view, and check that the button ends up enabled.